On the course pay screen a buyer can tap "change user" and log in as someone else by SMS code. When the new account has no coupons, the screen and the order should reflect that: the coupon line reads "(暂无可用)", the price shown is the full ¥99.0 instead of the first buyer's ¥94.0, and the order placed records 99.0 as its actual total. Today a discount tied to the first account can probably carry over to someone who does not own it. I want this case covered so it stays correct.

The pay screen, CourseV2PayActivity, opens from the course details' price row. For LIN it loads coupons, and the first one brings the price shown in tv_payprice down to ¥94.0. The rl_chnageuser row starts LoginByVcodeV2Activity. After the new login the screen goes back to the pay flow with a different buyer. I still need to check what the screen does at that point. My guess is that the selected coupon and the computed price are kept from the first buyer, or that the coupon list is reloaded without clearing the old selection.

The key case is a new buyer with no coupons at all. An empty coupon response is where stale state is most likely to survive. A refresh that only changes things when a coupon exists would leave the ¥94.0 and the old coupon id in place. So on a buyer change the screen has to drop the current coupon, fetch the new buyer's coupons, and set the count text and the price again even when the list is empty. The order request must also stop sending the old coupon. Checking only the label would not catch a stale id being sent to the server.

The test should drive the real flow rather than set state directly. It opens the pay screen as LIN and waits for ¥94.0, so I know a coupon was really applied first. Then it taps change user and types a fresh phone number, 13912345678, which has no coupons in the stub store. It reads the SMS code from the stub server with lastSmsCode, ticks the agreement (iv_agree) and taps next.

It then checks three things. tv_couponcount must read "(暂无可用)" and tv_payprice must read ¥99.0. After tapping tv_pay, the OrderCourseDetailsActivity that starts carries an order id, and I look that order up in the server store. Its totalactualprice must be 99.0. That last check ties what the screen shows to what is actually charged. The test needs imports for EditText and LoginByVcodeV2Activity. It uses the existing text helper and Steps.awaitStarted.